The test Javadoc and section comments still tag scenarios with bare job codes like J23–J26 and J32–J36. These codes mean nothing to someone reading the test alone. The comments should describe each scenario in plain words so the tests make sense without an outside numbering.

In PayJobTest the class Javadoc lists "J23 pay by Alipay, J24 pay by WeChat, J25 offline pay, J26 price-edited pay link". The doc on weChatsRefreshBroadcastRegistersTheAppWithWeChat begins "J24's setup:". ProfileJobTest has the same kind of labels, J32–J36 in its class doc and a "J35: identity photos" section divider. These labels point to a numbering that lives outside the test sources. A reader who does not have that list learns nothing from them, and they will quietly go wrong if the list changes. The descriptive text next to each code already says what the test covers, so I am dropping the codes and keeping the wording. I am not replacing them with a new naming scheme.

This touches only comments, so behaviour and assertions stay the same and there is nothing new to test. The suite should compile and pass exactly as it does now. Other JobBase test classes probably carry the same "Jnn" labels, so I need to search for them and clean them up the same way to stay consistent.